The fixed-layout reader keeps shared state under names that say the wrong thing. The furthest page reached is called a start page. The "start:end" highlight offsets are called selected text. The media clip start and end times read like action codes. The flag for "this page has a read-aloud overlay" reads like "there is a next page". The overlay (SMIL) path is called raw page text. The lookup that returns a page's spine id is called a title lookup. These names keep misleading anyone working on notes, statistics or read-aloud. They should describe what they hold, with no change in behaviour.

In the page fragment, the activity's static `startPage` is only ever raised. When the computed page number is greater than the stored value, the value is replaced, and it is later written into the statistics row under "max_page". It is a high-water mark, not a starting page. `selectedText` is set by the page script through `getNHJSValue` and split on ":" in every `openMainBox` and in the highlight code. It holds two character offsets, not text. `pendingAction` and `lastActionCode` are set in `mediaPath` and `mediaPathNoId` from the start and end seconds times 1000, so they are clip bounds in milliseconds. `hasNextPage` is switched on only where the play button becomes visible, and switched off when loading begins, so it really means the page has audio. `rawPageText` is filled in `onready` with `lastUrl` plus the `settingsMap` entry and then handed to `SmilParser.parseSmil`, so it is a SMIL path. `getPageTitle`'s own doc comment says it returns the spine idref used as the media-overlay key.

There is no bug to fix. The problem is that every reader of this code has to reverse-engineer these meanings. I will rename them to `maxPage`, `selectionOffsets`, `mediaStartMs`, `mediaEndMs`, `hasAudio`, `smilPath` and `getPageId`.

I could also put this state behind accessors, or gather it into a small holder object. I'd rather not do that here. The fields are read and written directly from several JavaScript bridge classes inside the fragment, from `BTWebView2`, and from the activity itself, and changing their shape would turn a rename into a redesign. So I keep them exactly where they are, as public static or public instance fields with the same types and the same initial values ("0:0" for the offsets, 0 for the page mark, false and "" for the instance fields). Only the identifiers change.

Some names must not move. The `@JavascriptInterface` methods, such as `getNHJSValue`, `mediaPath`, `mediaPathNoId`, `openMainBox` and `onready`, are called by name from page scripts, so they keep their names even though they write to renamed fields. The statistics key "max_page" is a persisted or synced column name, and it stays as it is. `getPageId` keeps its null return for out-of-range indexes. The `settingsMap.get` and `containsKey` calls that receive that value behave as they do now, because the rename changes no arguments.

Beyond the fragment, the activity's declarations need updating, along with its reset in onCreate, where the page mark is set back to 0 and the offsets back to "0:0". `BTWebView2.highlight` and its note path both read the offsets and need the new name, and so does the comment there describing the "start:end" format. Every bridge class in the fragment has its own copy of these methods: the left page, the right page and the single page. I need to catch all three, including each `setPlayVisibleState` or equivalent visibility lambda, or the build will point at the ones I miss. Anything else in the project that touches these members probably needs a search too.

The existing activity tests already cover the meanings, so they should simply move to the new names. After navigating, the page high-water mark must equal the expected page count. On reopening at page 2 it must be 2. After going back, `onready` must leave the SMIL path ending in page1.smil rather than the previous page's overlay. Calling `mediaPath` with an end of "2.000" must store 2000 as the end in milliseconds. With those assertions passing under the new names, the rename is pinned as behaviour-preserving.